The handler in CallbackRouter can only be replaced through a setter method; callers cannot read which handler is registered, and Kotlin code cannot use ordinary property assignment. Callers should be able to read and assign it as a property, with null still turning forwarding off.

Today CallbackRouter keeps the handler in a private var, onInvoke, and exposes only setOnInvoke, which writes it. Run forwards its obj, reason, p and ready arguments to that handler and returns null when none is set. Since the field is private, nothing outside can check the current handler or save and restore it. Other modules are moving from getter and setter methods to properties, such as name and token, so this method-style setter does not fit. Making onInvoke a public var fixes this. Because the var was private, it had no generated accessors, so dropping the hand-written setOnInvoke avoids a clash with the JVM setter the public var now produces.

Java callers should still compile, because the generated setter keeps the name setOnInvoke. Kotlin call sites that call setOnInvoke(...) directly probably need to become property assignments, and I still need to check for them. The behaviour stays the same: assigning null makes later Run calls return null. A test should check that Run passes all four arguments through and returns the handler's result, that assigning null stops forwarding, and that reading onInvoke gives back the handler that was assigned.